The floating textbook video test only proves that a window is added over the screen. It hands the player an empty .mp4 and never checks that anything plays. That leaves the core promise untested: the floating player should open its window and actually play the .avy file it is given, report that video's real length, and move its position forward as time passes. The test should cover a real .avy lesson file, so that a player that opens a window but never plays fails.

Today the test builds an Activity, counts the views in the window manager, creates an empty lesson.mp4 and constructs FloatMediaPlayer with it, passing false as the last argument. It then checks only that one more view is present. Nothing there tells a working player apart from one that shows a blank window, and an empty mp4 could not play in any case. The other P6 test for .avy files writes its own minimal header by hand, with the id at byte 12 and some zero bytes after it. That header also carries no playable content.

I want one shared way to write a .avy file, with the id in the header and a plain video payload of known length, here 8000 ms. I will use it here and in the disk-search test instead of each test building bytes by hand. Here I write lesson.avy with an id and that payload. I pass true as the last argument, which probably asks the player to start on its own. Then I idle the main looper for two seconds so playback can move forward.

The test should check three things. The window count still rises by one. getDuration returns exactly 8000. getPosition is at least 1000 after two seconds of looper time. That bound leaves room for start-up delay but still fails a player that never starts. The assertion message includes the position, so a failure is easy to read. The test host probably has to be able to decode that payload for the timing to hold, and I still need to check that.